The delete-account data binding looks up several shared view ids (scrollView, start, end, title) in a third-party library's R class instead of the app's own. These lookups should resolve against the app's resources so the id-to-slot map is consistent with the rest of the app and doesn't depend on that library's generated ids.

Right now the static block of DeleteAccountBinding2 fills sViewsWithIds with a mix: divider, scrollContainer and description come from the local R, but scrollView, start, end and title come from com.appsflyer.R. The comment above says the R class chosen doesn't matter much, only that each slot number matches the cast in the constructor. Even so, tying layout ids to an analytics library's R makes the binding depend on that library's merged resource set. I'll switch those four to com.calvidor.global.R, as the other bindings (contact, home, edit profile, change password, developer settings, claim button, follow item) are getting, rather than adding explicit imports or aliasing.

The slot numbers 4, 6, 7 and 8 stay exactly as they are, so the constructor's casts don't move. I should still check that com.calvidor.global.R actually declares all four ids. A test should inflate the delete-account layout and confirm that slots 4 and 6 to 8 come back non-null with the expected view types.